The game canvas code carries some awkward, noisy constructs. Debug prints are built through explicit StringBuffer append chains, one monster state check has an empty branch that does nothing, and a clip call adds zero to an offset. None of these change behaviour, but they make the rendering and loading code harder to read. They should be tidied so the logic reads plainly, with identical runtime output and drawing.

GameCanvas prints "Load time: " after resources.buildFrames() and "Used: " after a level load. Both messages are built by chaining StringBuffer appends and calling toString(). Java string concatenation compiles to the same thing and reads far better. The one trap is precedence. The subtraction has to stay in parentheses, or the text would be on the left of the minus and the line would not compile. So I keep (endTime - startTime) and the totalMemory minus freeMemory expression wrapped. In the monster update, the else-if on monsters[m].stateTimer == 4 has an empty body. It tests a field and does nothing, so dropping it leaves behaviour the same, assuming reading stateTimer has no side effect, which a plain field read does not. In the tile drawing, setClip(0 + offsetX, ...) becomes setClip(offsetX, ...). The clip's y, width and height stay as they are.

The same tidy-up touches GameAssets, where the fully qualified Image.createImage call is probably shortened to rely on an import. I should check that the import is there. No logic changes, so a test only needs to confirm that the printed messages keep the same text and numbers and that rendering and monster behaviour are unchanged.